After cropping a picture, the crop screen writes the full image and a small thumbnail to files but never closes either file. If either file cannot be opened, saving fails instead of telling the user. Both files should always be closed, and a failed save should leave the user on the screen with a message.

Right now the crop handler keeps the resized bitmap as croppedBitmap and compresses it as JPEG into fout. It then scales it down to 72 by 72 and compresses that into thumbout, and calls update(). Neither stream is ever closed, so each crop probably leaks two file handles and may leave data unflushed. If either stream is null, most likely because opening it failed earlier, compress would fail on the null stream.

I'll wrap both existing streams in a single try-with-resources so they close after writing. Java skips closing a null resource, so when only one stream opened, the other one still closes. Inside the block I check for null first. In that case I show a Toast saying "The picture could not be saved" and return before update(), so nothing is saved and the screen stays. An IOException from closing is only printed. A test should check that both files are written and closed after a crop, and that a missing stream shows the toast and skips update().